Image downloads run on several threads at once, and the shared static HTTP client in HttpImageDownloader is created lazily without any coordination. If two downloads start together while no client exists, each can build its own client and connection manager. Only one of them stays in the static field, so shutdown() never closes the other and its connections leak. A shutdown that runs while a download is creating the client can also race with it. All threads should share exactly one client, and shutdown should reliably release it so the next download starts fresh.

Right now the download method checks whether the static httpClient is null and, if it is, builds a BasicHttpParams with UTF-8 charset and the timeouts: 4000 ms for a pooled connection, 6000 ms socket, 5000 ms connect. It then registers http and https schemes, wraps them in a ThreadSafeClientConnManager and assigns a new DefaultHttpClient. Nothing guards that check-then-act. Two threads can both see null and both construct a client, and the later assignment wins. The earlier client's connection manager is then unreachable from the static field, so shutdown(), which only looks at httpClient and its getConnectionManager(), can never close it. shutdown() itself is also unsynchronized, so it can interleave with a thread that is halfway through creating the client.

I'll make shutdown() a static synchronized method and wrap the lazy initialization in synchronized (HttpImageDownloader.class). Both then use the same class monitor, so creation and teardown exclude each other. I'm keeping the lock narrow: only the null check and construction sit inside it, and httpClient.execute stays outside so downloads still run concurrently through the thread-safe connection manager. Synchronizing the whole download method would serialize every fetch. Double-checked locking would need the field to be volatile, and a declaration change isn't worth it to save an uncontended lock on a path that is dominated by network I/O.

One gap remains, and it needs a look. After the synchronized block, execute reads httpClient again without the lock. If shutdown() nulls the field in between, that read could fail. Capturing the client in a local inside the block would close this, so I should check how shutdown clears the field. A test should start many threads downloading at once against a cleared client and assert that exactly one client instance is created. It should also check that a download after shutdown() builds a new client.